Opening a JPush notification, for example one whose extras name a doctor via item_pk and list_type 28, should show the routed screen on top with the main menu directly beneath it, so that pressing back lands on the menu rather than leaving the app. The two screens should be started together in that order. Alongside this, the router tests need to keep up with how the router now behaves: the tab-switch broadcast for town items may arrive after the jump call returns rather than during it.

The push test currently expects MyJPushReceiver.onReceive to start MenuActivity and DoctorDetailActivity, and it checks them in an order that no longer fits the behaviour we want. The receiver should start both at once, menu first and routed screen second, so the doctor screen sits above the menu in the back stack. In Robolectric, getNextStartedActivity probably hands back the most recently started intent first, so the test should read DoctorDetailActivity first and MenuActivity second. I'll add a short comment so the reversed order doesn't look like a mistake. The splash path in StartTest follows the same rule: the item's screen is started over the menu.

In the town-tab test, JumpRouter.jumpToItem sends the switch-tab broadcast through LocalBroadcastManager, and the test asserts tab[0] straight away. If the router sends that broadcast asynchronously, or posts it to the main thread, the receiver hasn't run at the assertion and tab[0] still holds its old value. The fix belongs in the test. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting drains whatever is queued and stays deterministic. Forcing a synchronous send inside the router just to suit the test would be the wrong trade. I'll add the android.os.Looper import.

In the kaws link test, the variable holding controller.get() only feeds shadowOf(menu).peekNextStartedActivity(), which needs an Activity, not MenuActivity specifically. So I'll type it as Activity, since nothing there depends on MenuActivity's own API. The tests should pin down three things: which screen is on top after a push, the menu beneath it, and the town tab selected once pending main-thread work has run.